The `dragPansOnlyWhenZoomed` test runs an unzoomed and a zoomed drag on the same view in a loop. Anything the first drag leaves running can affect the second check. The test should verify each case on its own, from a clean starting state, so that it is reliable.

Right now `dragPansOnlyWhenZoomed` loops twice over one view. In the first pass it drags from 100 to 20 and expects no translation change. It then calls `settle()` and `view.zoomTo(2f, 100, 100)`. In the second pass it expects the drag to pan by -80. The weak point is the handoff between passes. Whatever the first drag sets in motion (likely a fling or some leftover gesture state) only gets a `settle()` call, and that may not clear it fully. The zoomed measurement could then pick up drift from the earlier drag. The `zoomed * -80f` arithmetic also makes it harder to see what each case expects.

I'll pull the touch sequence out into a small `drag()` helper. The test becomes two straight cases. First, drag unzoomed and expect `MTRANS_X` to be 0. Then call `setUp()` again so the view is fresh, zoom to 2x at (100, 100), record x, drag, and expect a delta of -80. This is more dependable than adding more settling, because a new view cannot carry anything over from the first drag. I still need to check that calling `setUp()` twice is harmless. The unzoomed assertion itself changes, from checking a delta to checking that `MTRANS_X` is 0 outright.